When the server refuses a dorm's settled cash list (for example because the dorm no longer exists), the list screen shows the error toast but its refresh spinner keeps spinning forever. The loading indicator should stop on a refusal, so users aren't left thinking it is still loading.

In DormCashListFragment's response handler, only the success branch parses the "wages" list and calls dataFetched(listData). When the server refuses, no branch tells the base list that loading has finished. So the SwipeRefreshLayout in list_container stays in its refreshing state, even though the "没有该寝室" toast appears, probably raised elsewhere. The simplest fix that fits BaseListFragment's contract is an else branch that calls dataFetched(null). That reuses the existing end-of-load path instead of poking the refresh layout directly from the subclass. I still need to check that dataFetched tolerates null without throwing or wiping existing rows unexpectedly.

The test in AccountTest removes dorm d1 from the fake server, opens the cash list through dormMenu(account, 1), and waits for the refusal toast. It then asserts that isRefreshing() on list_container is false. That pins down the exact symptom: the spinner stops after a refused response.